In the seckill zone opened from the home tab's seckill floor, the loading spinner stays up after the scene tabs have loaded. It should close once the scenes are in, so the zone does not look stuck and users can see it is ready.

In SeckillAreaActivity, the subscriber that loads the scenes has an empty onComplete. So when the stream finishes, nothing dismisses the loading dialog, and it keeps showing over tabs that are already filled. The activity probably has an updateNoMore helper that ends the loading state, and calling it from onComplete closes the spinner at the point the scenes are finished. I would rather hook into completion than hide the dialog where the tabs are built. If I did it there and the build were skipped, for example because no scenes came back, the spinner would stay up. I still need to check how the error path handles the dialog.

The test in SeckillAreaActivityTest already waits until there are three tabs. After that it should wait for ShadowDialog.getLatestDialog() to be no longer showing. This pins down that the spinner goes away once the scenes arrive. The existing checks on the tab titles, "On now" and the "00:00" tomorrow scene, stay as they are.